The UI tests that play a Sprint game (SoundTouchTest, KeysTest) each copy the same long sequence to reach a running game from the main menu. They also copy the sequence that leaves it again through the pause screen and its confirmation. Any change to menus or the pause flow must be fixed in every copy. The tests should share one path in and one path out, and keep their behaviour.

Today SoundTouchTest and KeysTest both start from GameHarness.mainMenu(). They tap "play", wait for "marathon_select", tap "sprint", and poll up to 20000 ms until the current menu is a GameState2 with a non-null gameMode. At the end both tap "pause", wait for menuPhase == 1, tap the centre of the "menu" widget, wait for quitPending, press -7, and wait to return to assets.getCache(). Both copies are identical. I'll move them into GameHarness as startSprint(), which returns the GameEngine, and quitGame(). That way each test's body is only the part it actually checks.

The sound test still reads assets.effects and settings.sound. mainMenu() currently hands back the Assets, but startSprint() returns the engine. So the test will get Assets from GameHarness.assets() after starting, and quitGame() fetches them the same way internally. I need to confirm that assets() returns the same instance mainMenu() set up. The timeouts and wait conditions stay as they are, so the tests should still pin down the same behaviour: the piece moves, line-clear sound id 309 plays only with sound on, the digit keys work, and each test ends back on the cached main menu. That last check keeps later tests from starting inside a game.